The click-handling switch in ClickHandler, and several similar listeners, start many branches by copying a static field of the target activity, dialog or fragment into a local variable that is never read. Examples are GoodExchangeVipActivity.NONE, GoodTrashActivity.DEFAULT_INDEX and the various defaultValue fields. These locals are noise. They trigger unused-variable warnings, and they keep otherwise pointless constants alive. I want these dead reads gone so each branch shows only what it actually does. Every click must keep exactly the same behaviour, and any constant left with no readers should be deleted.

Each branch of the switch on clickAction in ClickHandler follows the same shape. It casts onCreateContextMenuListener to the expected type, reads a static int from that type into a local, calls KotlinIntrinsics.checkNotNullParameter on the cast object, and then does the real work. That work is confirming the widget config, finishing an activity, invoking a callback, or dismissing a dialog. The local is never used anywhere afterwards. This holds for noWidget, exchangeNone, requestNone, shareDefault, defaultIndex, the many *Default locals on the dialogs and fragments, and syncDefault in the default branch.

The fix is to delete those locals and leave the rest of each branch untouched. I want to be sure the read has no side effect I'd be losing. Most of these fields are probably plain compile-time constants, so reading them costs nothing at runtime. GoodTrashActivity.DEFAULT_INDEX is different: it is assigned in a static block, so reading it could in principle trigger class initialisation. Here that cannot matter. The branch has already cast an existing instance to GoodTrashActivity, so the class is necessarily initialised by then. Nothing observable depends on the read in any branch.

I'm not taking the lighter route of keeping the locals and silencing the warnings, or of keeping the constants "for documentation". The constants carry no meaning at their use sites. Keeping them only invites someone to think they matter. Once the locals go, some fields are probably left with no readers at all. I have to check that before deleting each one. GoodTrashActivity reads DEFAULT_INDEX inside its own noteId/position callback, and that read goes too, along with the field and its static initialiser. StarMapActivity.DEFAULT_INDEX is also read in DeferredRunnable. GoodExchangeVipActivity.NONE is also read in MultiClickListener, and GoodSearchActivity.NONE in SearchClickListener and SearchFilterClickListener. MultiClickListener has the same pattern for GoodCalenderActivity.NO_POSITION, GoodGuideActivity.DEFAULT_PAGE and several dialog defaultValue fields, so it gets the same cleanup. For the remaining fields, such as NO_WIDGET, REQUEST_NONE, DEFAULT_VALUE and the dialogs' defaultValue, I still need a project-wide search. I delete a declaration only where nothing else refers to it. Otherwise the build breaks.

Ordering within each branch must stay as it is. The cast still comes first, so a wrong listener type still fails with the same cast exception. checkNotNullParameter still runs before any member access, so a null listener still fails at the same point. The explanatory comments in the branches stay with the code they describe. These include the reminderShown ordering in BackupReminderDialog, the agreement dialog never dismissing itself, the early return in UserDeleteConfirmDialog before the checkbox is read, and the empty-notes toast in SyncFragment.

There are few edge cases, since no control flow changes. The one risk is a constant that is still referenced somewhere I haven't looked, perhaps from another module or a layout-related helper. A full compile catches that immediately.

For tests, the behaviour to pin down is per-branch. Action 0 calls confirmWidgetConfig. Actions 5, 8, 9, 14 and 15 finish or dismiss. Actions 7, 11 and 13 invoke their callbacks when present. Action 10 calls the date listener when set. The default branch shows the toast and requests nothing when CalendarRepository.goodNotes is empty. A passing run of these, plus a clean build after removing the unused fields, is enough to show the cleanup is behaviour-neutral.